The feed has two problems. Posts added by paging further down do not show up properly. Broadcast click events that carry no particular row, such as "reload from page 1" or "drop all posts by this uid", crash the handler when the remembered position points past the end of the list. The feed should page reliably and handle every event type without crashing.

Two things in DynamicFragment are broken. In onEvent, the first step for every ClickEvent is aEasyAdapter.getData().get(aPosition), before the switch runs. A comment there even admits that types 4 and 7 never use that row. If aPosition is stale, for example after a reload or removal shrinks the list, or because the event came from another screen with no row clicked, this throws. Requiring aPosition to always be valid is not workable. So I look the entity up only when aPosition is below the data size and otherwise use null. Types 1 and 5 are the ones that read it, and they still need a look to make sure they only run with a valid row. The same eager get exists in MyDynamicActivity and needs the same guard.

The load-more path appends data.list to aListEntity. It then calls notifyItemChanged(aListEntity.size()), which points at one index past the new end instead of the inserted range. Since the adapter is told nothing about the appended rows, notifyDataSetChanged is the simplest correct fix. There is a related change in DynamicDetailsActivity: its reply paging currently ends after the first load-more without appending. It should append non-empty pages and end paging on an empty one. Tests should page replies past fifteen, check that a comment's count reaches the feed row, and fire a type-4 or type-7 event with a stale aPosition.